On the place detail screen, tapping the mail button on a device with no mail app should do nothing quietly instead of failing. A place whose address is missing in the database should still get a usable map button, labelled "Kaart" like places without an address.

The detail screen probably builds a mailto intent and starts it without checking whether anything can handle it. With Robolectric's checkActivities turned on, which acts like a device with no mail client, that start most likely throws ActivityNotFoundException. I would rather ask the package manager first and skip the start when nothing resolves than catch the exception afterwards, because then no activity is ever started. The test expects tap to return null once checkActivities(true) is set. The web and tel buttons may have the same weakness and still need a look.

The map button label comes from the Address column. A lake without an address already shows "Kaart". A NULL Address on a place that normally has one, such as PoiId 5, should fall back to the same label and not throw. The test sets Address to NULL for that row, reopens its detail screen, and checks that the label reads "Kaart".